The bookmark shelf screen, along with its fragment, view model, adapter, analytics event and navigation entry point, goes by the name "DalvoTor". That name is unclear and says nothing about what the screen does. Anyone reading the shelf activity, the broadcast receiver or the view-model wiring has to already know that DalvoTor means the bookmark shelf. The screen and everything that refers to it should be named after what it is, the bookmark shelf, with no change in behaviour.

In the shelf activity, DalvoTorScreen shows up in three places. After a download is started from a title, the activity checks whether the current fragment is a DalvoTorScreen and, if so, calls closeDalvoTor. After a title is removed, it calls onRefresh on that screen, because the bookmark shelf lists the removed title. goToDalvoTorFragment pushes a new DalvoTorScreen onto the fragment stack. The code comments already call this thing "the bookmark shelf", and the Java base fragment already uses BOOKMARK_SHELF_STATUS internally. The odd name is therefore only a label, and I can rename it to BookmarkShelf throughout.

This is a pure rename with no change in behaviour. I move the app.dalvotor package to app.bookmarkshelf. I rename DalvoTorScreen, DalvoTorFragment, DalvoTorViewModel, DalvoTorViewAdapter, the sort-button listener, closeDalvoTor, goToDalvoTorFragment and the DalvoTorEvent analytics event. A typealias or a deprecated shim would leave the confusing name in place, and every caller is in this codebase, so I update them directly. That means ShelfActivityReceiver's refresh-bookmark branch, ShelfNavigationActions.openBookmarks, and the Koin factory entries at indices 8 and 9, which cast to the screen and resolve its view model.

The lookups that stay the same must keep working: the receiver's action string, the shelf id of -1 passed to the base fragment, the resource ids, and the sort bar's shelf id of -2. I'll probably still need a look at the Koin module declarations, at any keep rules, and at whether the analytics event's reported name comes from the class name, since a rename there could change tracked data. A test should check that openBookmarks pushes a BookmarkShelfScreen and logs the event. It should also check that both the refresh broadcast and the download path reach the current bookmark shelf screen.